The status tab adapter's holder builds its lazily found text view on an in-house lazy helper (`core.LazyFactory`, `core.LazyValue`) and an in-house function base (`functions.Thunk`, `runtime.FunctionBase`). The project is moving off these wrappers onto the standard Kotlin runtime, so this adapter should use the Kotlin lazy and function types directly. Behaviour must stay the same: the view is looked up on first access, after inflation.

Right now `StatusHolder` keeps a `LazyValue` field, `textView$delegate`. It is created in the constructor, after `super(R.layout.status_item)`, through `LazyFactory.create`, using a `StatusTextFinder` that extends `FunctionBase<TextView>` and implements `Thunk<TextView>`. `getTextView` casts `getValue()` to `TextView`. These types look like thin wrappers over Kotlin's own `Lazy`/`Function0`/`Lambda`. The sibling adapters (the navigation holder, and the engineer adapter's span lambdas) are being switched to the Kotlin types at the same time, so I switch this one too. That keeps a single convention across the project and lets the wrapper packages be removed later.

The switch is mechanical. The field becomes `kotlin.Lazy`, the constructor calls `LazyKt.lazy`, and the finder extends `kotlin.jvm.internal.Lambda` and implements `Function0`. `getValue()` and `invoke` keep their shapes, so the getter only retypes its local variable and the finder body stays unchanged. The ordering matters. The delegate has to stay lazy so that `findViewById` runs only after the super constructor inflates the layout. `LazyKt.lazy` is synchronized by default, which is harmless here. I still need to check whether other callers use the old wrapper packages. A test should confirm that `getTextView` returns the inflated view and returns the same instance on repeated calls.